The CHECKCACHE statement parser uses local variable names that don't match what they hold. The parsed table is called againstRange1, the START and END conditions are condition1 and condition2, and the StdevAggregate being checked is called config. Readers of the parsing and validation code have to trace each value back to find out what it is, which slows review and invites mistakes. The names should say what each value is, and parsing and validation behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the CHECKCACHE parse step reads a table name into againstRange1 and then rebuilds tableName from only its catalog, schema and table. The START and END clauses each parse a Criteria into condition1 or condition2, validate it with validateNode and store it in startNode or endNode. In the validation walk, a node that is an instanceof StdevAggregate is cast into a variable named config, and its arguments are checked to be Operand or ConfigValue. None of these names says what the value is. "againstRange1" in particular suggests a range rather than a table.

I'm renaming these locals to parsedTable, startCondition, endCondition and aggregate. I'm not reworking the clause loop or folding the START/END branches into a shared helper. That would be a behavioural change hiding inside a naming pass, and the goal is only readability. Each new name differs from fields such as tableName, startNode or endNode, so the renames can't shadow or collide with them. I'll still check that no other local in those scopes already uses the new names. The null check on the cast aggregate stays as it is, since it isn't part of this cleanup.

Nothing outside the method refers to these locals, so no callers change. The related renames elsewhere in the cleanup are independent. Existing tests for CHECKCACHE parsing should pass without changes: clauses in any order, a repeated START or END overwriting the earlier one, an unknown token rejected, and a non-operand stdev argument rejected.